On the school page, each time the banner data is loaded again (for example on a refresh), the banner carousel gets duplicate pages and extra indicator dots. Each load should show exactly one page and one dot per banner entry, so the carousel and its indicator stay in step.

Right now fillGuanggao builds one ImageView page per entry in list2 and appends it to viewList. It never resets that list. setPointerView also appends count dots to bottomPointer without clearing the dots that are already there. The first load works. Any later call stacks the new pages after the old ones and adds a second row of dots, so the pager shows repeats and the indicator count is wrong.

The simplest fix is to start fillGuanggao with a fresh ArrayList for viewList and to call bottomPointer.removeAllViews() before the loop. I'd rather do that than make setPointerView clear the dots itself, because setPointerView probably also runs when the page changes, and then the reset belongs with the rebuild. I also need to update the comments on both methods. Whatever adapter holds the old viewList reference probably needs a look, since it may still point at the old list. A test should call fillGuanggao twice with the same data and check that the page count and the dot count each equal list2.size().